Our parameter null checks call a helper from an internal Google Play Services measurement package with an unclear name. The binding inflaters, view models and holders should use a standard, public not-null parameter check instead, so they stop depending on another library's internals.

In this inflater, apply casts its three arguments and then calls t3_2.o(inflater, "p0") before inflating R.layout.item_image with attach false. That helper lives in com.google.android.gms.internal.measurement, an internal package of an unrelated library. Its name says nothing, and it could change or disappear in a library update. Intrinsics.checkNotNullParameter from the Kotlin runtime is public, stable, and built for exactly this check, so it is the natural replacement. Objects.requireNonNull would also work, but it probably throws a different exception and message.

I keep the check in the same place, after the casts and before inflate. Casting a null does not throw, so a null inflater still fails at the check, with "p0" as the parameter name. The same swap is needed in the other view models, holders and factories that use t3_2.o. Remaining imports of t3_2 still need a look, and I must confirm the Kotlin stdlib is on the classpath. A test should show that a null inflater fails before inflate with a message naming "p0", and that a non-null inflater still inflates and attaches as before.